The comments in the roulette buttons (and elsewhere) explain positions in terms of names such as Gdx.b, normalImage.n() and o(). No such names appear in the code beside them, which calls getWidth(), getHeight() and Gdx.graphics. Readers can't match the explanations to the arithmetic. The comments should name the real calls so they stay useful.

In AutoStartButton, setPosition uses Gdx.graphics.getWidth() minus normalImage.getWidth() minus settings.wheelBtnMarginX. The label's y offset uses normalImage.getHeight() / 4 minus label.getHeight() / 2, truncated through an int cast. Yet the comments say Gdx.b, n() and o(), short names that match nothing in this file. The worked examples (1280 − 200 − 20 = 1060, and 80 and 20 giving 10) are still right for the formulas. So only the identifiers are wrong, not the reasoning. Code behaviour stays unchanged.

I could drop the comments, but the examples and the note about truncation carry real information. Keeping them with the real method names is better. I'll rewrap the lines so they keep their width now that the names are longer. The same stale names show up in BackToTableButton, GoToWheelButton, StateButton, BaseButton, ChipButton, BettingPanel, HandTutorial and ReelBoardView. I'll fix them all the same way, and the rest of the project probably needs a search too. No tests apply, since nothing runs differently. A build check that only comments changed is enough.